Across the activities, views looked up by ID are still cast explicitly to their widget types, such as RoundImageView, ImageView and RelativeLayout. Lint reports these casts as redundant, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the photo grid's view holder in CollectionDetailsActivity, image, select and item are assigned from itemView.findViewById with casts to RoundImageView, ImageView and RelativeLayout. findViewById is probably generic here, as with a recent compile SDK or support library, so the return type is inferred from the field being assigned and the casts do nothing. Dropping them leaves the bindings and the 3:4 sizing logic around them as they are. A wrong layout type would still throw ClassCastException at runtime, only without a visible cast at the call site.

The same cleanup applies to the other activities, including UserPageActivity, BaseActivity and WelfareH5Activity. Where a cast sat inside an argument, such as the ViewGroup passed to setDecorView, I have to check that the parameter type still drives the inference, and then remove the import that is no longer used. No behaviour changes, so there is no new test to write. A build with lint passing is the check.